The dialog code in this class and several sibling classes hides views by passing the bare number 8 to setVisibility. A comment even has to explain that 8 means View.GONE. Readers have to remember what the number means, and the comments can drift from the code. The calls should use the named Android visibility constants so the intent is clear where it is written, with no change in behaviour.

In oo0's run method, both dialog-building branches hide views with setVisibility(8). When the second element of the parsed arrayList is an empty string, the branch hides contentTv so the list sits under the title. The second branch also hides the tv_close view unconditionally. The only explanation that 8 means GONE is the inline comment in the first branch. The same pattern appears in fm, AlertDialogImpl, f1, x20, cn and b30, so I am treating this as one consistent cleanup across those files.

I am replacing each literal with View.GONE, which has the same value, so layout and the empty-body check work exactly as before. I am also trimming the comment so it describes why the body is hidden, not what the number encodes. Keeping the comments and leaving the numbers would still let them drift apart, so the constant is the better fix. This file needs android.view.View in scope. x20 and b30 gain that import, so I need to check whether oo0 already has it. I should also look for any other bare visibility numbers left in this class. Since behaviour stays the same, a test only needs to confirm that an empty body still leaves contentTv gone and that tv_close stays hidden.